In the walk-from-the-start test, the touch-reach assertion spells out the fully qualified android.widget.CompoundButton type twice, while every other widget in the file is imported. This is inconsistent and hard to read. It should read like the rest of the file, with no change in behaviour.

After the touch and settle(window), the assertion helper checks two things. An EditText must have focus. A CompoundButton must be checked. The EditText check uses the imported short name, but the CompoundButton check writes android.widget.CompoundButton in both the instanceof test and the cast. That makes the line long and breaks the pattern set by the android.widget imports of EditText, ImageButton and ScrollView.

I'll import android.widget.CompoundButton next to the other android.widget imports, keeping the list in alphabetical order, and use the short name in both spots. Nothing else needs to change unless another CompoundButton type elsewhere in the file would clash with the import. That is probably not the case, but it is worth a quick check. Behaviour stays the same, including the failure message "was not reached by the touch", so no new test is needed. The existing test just has to compile and pass as it does now.